When a photo in the album being backed up to the router is deleted after the backup starts but before its upload begins, the backup never finishes or reports a final result. It should finish, with the missing photo counted as failed, and report a partial failure.

Today the upload task for a photo checks whether its file still exists and, if it does not, simply returns. It never calls onTaskFinished and never shuts down its connection. The finished counts therefore never reach totalCount, and the client probably keeps waiting forever without sending a final status. The fix is for that early return to run the same cleanup as a normal finish: call shutdownConnection, then onTaskFinished(task). That way the photo is counted as done and the client moves on to the next one. I want to reuse the normal finish path rather than adding a separate bookkeeping path for missing files. While here, I see that totalCount adds up every id in each bucket, even ids with no entry in dataCenter.photoMap. Those probably never get a task. Counting only mapped ids keeps the total reachable. Also, the "cannot connect server" path clears tasks but leaves activeThreads as it was. It should reset activeThreads to 0 so the client is not left thinking uploads are still running.

A test should back up four photos where three upload at once and the fourth waits its turn and is deleted before it starts. The last progress should read 3 of 4, and the task status should be STATUS_PARTIAL_FAILURE.